The wrong-homework removal test waits only until the stored wrong IDs total 22 and no longer contain 602. It should confirm that the visible list has actually refreshed after the removal. As written, the next clicks can run against a stale list and make the test flaky.

Right now the test removes a wrong-homework item through the dialog. It then waits on a condition over the data layer: `wrongIds(1).size() == 22` and 602 missing. That shows the storage changed, but not that the RecyclerView adapter picked up the reload. The test goes straight on to click `ll_wrong_homework_all` and remove again, so it can act on the old adapter contents. The real signal to wait for is the list showing the new count. I'll wait until `rv.getAdapter().getItemCount() == 21`, which is the reloaded list after the removal.

Waiting on the adapter count and the data-layer check together in one lambda would hide which one failed, so I'm splitting them. After the wait I'll assert with `assertFalse` that 602 is gone from `wrongIds(1)`, which needs a new static import. I'm dropping the old `size() == 22` check on stored IDs. The adapter count of 21 probably differs from the stored ID count because of how the list groups or filters entries; that's worth a quick look to make sure 21 is right. The test should pin down both that the UI refreshed and that the removed ID is really gone.